The Robolectric tests for the Me tab and its pages leave each started main screen running after the test ends. A later test can then have its events handled by a screen from an earlier test, which makes results depend on test order. Each test should leave no live main screen behind.

Right now openMeTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity in the static main field. It throws away the controller, so nothing ever pauses, stops or destroys that screen. Its fragments and listeners stay registered, so a later test's events can reach a stale MainActivity. Clearing FragmentFactory alone doesn't stop the activity.

I'll keep the ActivityController in a static field next to main. I'll add a public closeMain that runs pause, stop and destroy on it, nulls both fields and clears FragmentFactory. openMeTab will call it before building a new screen, which handles repeat calls within one test. Each test class that goes through these screens also needs an @After that calls closeMain, including the ones that don't call openMeTab themselves. closeMain has to tolerate having no open screen, so it checks the controller for null. A test should check that after closeMain, main is null and the old activity is destroyed.